Logging in fails or stores the wrong profile data because the login response no longer matches what the app reads. The server now sends the display name as a nickname and has dropped first and last names. Login should save the user's profile from the current response so sign-in works again.

On a successful login, LoginActivity copies fields from the response object into SharedPreferences. It reads the name with object.getString("userName") and also reads "firstName" and "lastName". The backend now probably returns "nickName" in place of userName and leaves out the first and last name fields. org.json's getString throws when a key is missing, so the whole block that saves the session would abort and the user would never be marked as logged in.

I'll read "nickName" into PREFERENCES_USERNAME so the rest of the app keeps using the same preference key. I'll stop storing PREFERENCES_FIRST_NAME and PREFERENCES_LAST_NAME. I could switch to optString and keep those fields, but that would silently save empty values for data that no longer exists. I still need to check other screens that read the first or last name preferences, or that send those fields, and update them to match. A test should feed a response with nickName and no first or last name, then check that login completes, that the username preference holds the nickname, and that the token and id are saved.